Incremental refresh of messages by modification time drops message types. When a key has several rows of different types, for example a label and a component, only one survives the refresh. The refresh should keep every type of a key, matching what the full load already does.

Today the incremental query in the MyBatis persister (getByLastUpdated) puts each row into the result map by multlangKey. A second row with the same key overwrites the first, so one type is lost. The full load instead merges rows that share a key into the first message as complex type data. The JPA persister has the same overwrite. On the cache side, TenantBasedManagedMessageSource calls putAll, which replaces the whole cached message even when only one of its types changed. I will make both persisters merge same-key rows with addComplexTypeData, as the full load does. In the source, putAll becomes a merge that keeps the cached types that did not change.

For the persister test, I insert two typed rows under one key, using a `since` timestamp slightly in the past. Then I check that getByMultlangModDttm returns one SimpleMessage for that key, with exactly one entry in its complex type data. The cast assumes the persisters return SimpleMessage, which is probably always true here.